On the news list and the recruitment list, pulling down to refresh while a load is still running leaves the list with the wrong number of rows. This happens when the refresh spinner gives up before the server has answered and the user pulls again, or when the user pulls while the first page is still loading. Overlapping replies should still leave exactly one page's worth of rows: 12 on the news list and 4 on the recruitment list. Tests should fail if the rows are duplicated or lost.

The news test pulls the list down once and then only waits for at least one row (waitForRows(list, 1)) before checking for 12. So it never exercises two loads in flight at the same time. The recruitment list is opened through the show helper, which probably waits for the first page to finish loading, so a pull during that load is never tried either. The likely cause is that each pull starts its own request and every reply is written into the adapter. A reply that comes back after the spinner has already reset, or that overlaps a newer request, then adds its rows on top of the other's instead of replacing them. The spinner probably resets on a timer in PullDownListView, which is what lets a user pull a second time before any data has arrived.

I want the production fix to make overlapping requests collapse to a single page. I would rather not simply block a pull while a load is busy. After the spinner has given up, the user sees an idle list and expects the pull to do something. Both paths need the same handling: a pull after a silent timeout, and a pull during the first page load. The recruitment screen and any other list built the same way still need a look.

The tests need to pin exact counts, not "at least one". For the news list, I pull, advance the main looper by 4 seconds with shadowOf(Looper.getMainLooper()).idleFor, pull again, and settle so both replies land, then assert 12. For recruitment, I open the screen by hand with changeFragment, idle and tap so I can pull before the first page arrives, settle, then assert 4 and check the first row's title.